CancelFragment's view model binding reaches into FaqLinksBinding through field names that don't match the binding's current members, mViewModel and mDirtyFlags. So the FAQ links screen can't attach its FaqViewModel or schedule a rebind. The fragment should bind its view model and refresh the layout as intended.

Right now createViewModel fetches the activity-scoped FaqViewModel and casts binding to FaqLinksBinding. It then assigns mViewModel, sets bit 1L in mDirtyFlags inside a block synchronized on the binding, and calls notifyPropertyChanged(2) and requestRebind(). The binding class probably exposes viewModel and dirtyFlags instead, so the field accesses no longer line up. Several sibling fragments such as AboutFragment, BillConfirmFragment and AccountDeleteFragment get the same rename, so I am following that convention rather than adding an accessor or wrapper.

I only switch the names. The 1L bit, the lock on the binding, property id 2 and the rebind call stay exactly as they are, and the or-assign keeps its read-modify-write under the lock. I should still check that FaqLinksBinding really declares viewModel and dirtyFlags with the same types. A test should confirm that after createViewModel the binding holds the FaqViewModel and has bit 1 set in its flags.